SafeExceptionHandler is built on local placeholder types: ContextElementBase, ExceptionHandler, ContextKey and ExecutionContext. It needs to plug into the real Kotlin coroutine machinery. Then it can be installed in a coroutine context and receive exceptions there, while keeping its ignore-everything behaviour.

Right now SafeExceptionHandler extends ContextElementBase and implements ExceptionHandler. Its constructor takes a ContextKey, and handleException takes an ExecutionContext and a Throwable. The body is empty, and the doc comment says neither argument is read. These types do not match the kotlin.coroutines and kotlinx.coroutines APIs. Neighbouring classes are moving to CoroutineContext, CoroutineContext.Key and Element, for example EmptyContext and ScalarContext. So this handler would not type-check when a real coroutine context holds it.

I'll switch the superclass to AbstractCoroutineContextElement and the interface to CoroutineExceptionHandler. The constructor will take CoroutineContext.Key, and handleException will take CoroutineContext. I'm keeping the caller-supplied key instead of hardcoding CoroutineExceptionHandler.Key, because the current constructor already takes one. Callers probably pass a key object such as MultiTypeCallback, which now implements Key; that still needs a check. A test should pass the handler an exception and confirm nothing is logged or rethrown. It should also check that a context lookup by its key returns the handler.